ProfilePresenter no longer matches the shared presenter base and helpers that the other presenters, such as OrderPayPresenter and WordListPresenter, are moving to. It still overrides the old teardown hook, and reaches the progress/toast view and the upload view through the old property names. It also uses the old JSON helper, the old way of reading the current user, and an old toast signature. The profile save and avatar upload flows should compile against the unified base again and behave exactly as before: the same toasts on failure and success, and the uploaded path still delivered to the screen.

Right now ProfilePresenter overrides release(). It treats `view` as the CommonView that carries progress and toasts, and `uploadView` as the UploadView that receives the uploaded path. saveProfile and uploadFile hand `view!!` to ApiRequestHelper as the progress view. Responses are parsed with JsonMapper, the current user is read through UserSession.currentUser.userInfo, and one success toast goes through a two-argument showToast that takes ToastHelper.instance. The other presenters are being moved to a base where the teardown hook is detach() and the progress view is progressView. In that base, `view` is probably the second type parameter, here UploadView. So this class has to follow the same names or it won't fit the base.

The fix is mostly a faithful rename, but the meaning of `view` flips, so I can't do it by search-and-replace. Every toast and every progress argument moves to progressView. The single showUploadedPath call moves from uploadView to `view`. If I swapped them the wrong way round, the code probably wouldn't even compile, because the two types differ. Still, it is the one spot that needs care. The success toast drops the ToastHelper argument and becomes the plain one-argument showToast, like every other toast in this class and in OrderPayPresenter.

JsonMapper becomes JsonConverter, and the user comes from UserSession.currentUserData(). I should check that currentUserData() returns the same object the following code mutates and passes to UserSession2.updateUserInfo. I should also check whether it is nullable in the same way as before. The subverterVo behaviour stays as it is. I keep the `!!` on progressView as the existing contract. As the OrderPayPresenter comment says, a request made without a progress view attached throws, and I'm not changing that here.

A test should pin down a few things. A save failure shows the throwable's message, or "保存失败" when the message is null. A save response ends with "保存成功". An upload whose path is null or empty shows "上传失败" and never calls showUploadedPath. A successful upload shows "上传成功" on the progress view and delivers the path to the upload view.